When someone comments on or replies to a dynamic, the refreshed record is written back at whatever row the view holder shows when the server answers. If the list scrolls, reloads or shifts in the meantime, the wrong dynamic is overwritten. The refreshed record should replace only the dynamic that was commented on, or nothing if that dynamic is no longer in the list.

In OpenDynamicFragment, both comment callbacks refetch a ClockDynamicsBean and call openDynamicAdapter.setData with baseViewHolder.getPosition(). They read that position inside onSucceed, when the response arrives, not when the request is sent. By then the holder may have been recycled onto another row, or the list may have been refreshed, so the refetched record lands on an unrelated item. In one of the two paths notifyDataSetChanged then rebinds the whole list, which makes the wrong data visible everywhere. I want to look up where the dynamic `s` sits now using openDynamicAdapter.getItemPosition(s), and call setData only when that index is not -1.

Fixing the holder offset instead would not help, since the position still goes stale. The same pattern appears in MyClockActivity, FristStudyDynamicFragment, HabitTeacherActivity and PunchDetailsActivity, so they get the same fix. The HabitTeacherActivity header comment should then mention only removal. In the first path, notifyDataSetChanged still runs even when the index is -1. A test should send a comment, reload or reorder the list before the reply returns, and check that no other row changes.